Screens that show an empty-state layout choose its state with bare integers passed to `setErrorType`, such as 1 for offline and 3 for no data. Readers cannot tell what a call shows without looking up the mapping. Comments even describe the state as "error type 3". Every call site should name the state it means, so that the code reads clearly and the values cannot drift.

In this activity, when `NetWorkUtils.isNetworkConnected` returns false, the code makes `emptyView` visible, passes the integer 1 to `setErrorType`, and attaches a retry click listener. `returnRecommendedProduct` passes 3 when the list is empty and leaves the views untouched when the list is null. The comments repeat those numbers. I plan to use the named constants on `EmptyLayout`: `NETWORK_ERROR` where 1 was passed and `NODATA` where 3 was passed. I will reword the comments to name the states as well. Those constants probably already exist with those values, and I need to confirm that before relying on them. An enum would be stronger, but it would change the `setErrorType` signature and touch every caller for no change in behaviour.

The same literal calls appear in many other activities and fragments, including adapter empty views. I will switch all of them in the same pass so that no bare 1 or 3 is left behind. Behaviour should stay identical. A test or a quick check should confirm that each constant equals the integer it replaces and that the offline and no-data screens still look the same.